The resize-handle code in ResizablePanel uses misleading local variable names. The four indicator-location methods compute a vertical coordinate but store it in a variable called "right". The resize-direction hit test uses names with a stray "W" prefix, which suggests the west side even where the values feed the north and south checks. Anyone reading or changing the handle placement has to decode what each value really is. I want these locals renamed to say what they hold: a top coordinate, a sensible-area size, or where an area starts. Behaviour must stay exactly the same.

The four methods getLeftResizeableIndicatorLocation, getRightResizeableIndicatorLocation, getTopResizeableIndicatorLocation and getBottomResizeableIndicatorLocation each build a Point from two locals, iLeft and iRight. The second one is always passed as the y argument of the Point. It is derived from getHeight() and MOVABLE_AREA_SIZE, or it is 0 for the top handle. So it is a vertical position and has nothing to do with a right edge. Calling it iTop matches what it is and pairs naturally with iLeft. The arithmetic stays exactly the same.

In getResizeDirection, the locals iWSensibleWidth, iWSensibleHeight, iWWidth and iWHeight carry a "W" that reads like "west". Yet the sensible width and height are used for all four directions. iWWidth is really the left offset of the centred hot zone on the top and bottom edges. iWHeight is the top offset of the centred hot zone on the left and right edges. I'll drop the prefix from the size pair, giving iSensibleWidth and iSensibleHeight. I'll name the two offsets after their role: iTopBottomAreaLeft and iRightLeftAreaTop.

One thing the new names make visible is that the west and east checks use a zone whose width is twice m_iSensibleAreaSize and whose height is once it. That is the same shape as the north and south zones, not rotated. Whether that is intended is a separate question. The point here is readability without any behaviour change, so I'm keeping every isInside argument in the same position with the same value, and I'm not touching the direction logic. If the shape of the side zones turns out to be wrong, that deserves its own change and its own test.

I'm choosing a rename over extracting helpers or a rectangle type. That keeps the change purely local and leaves no risk of altering results. All of these are method-local variables, so no callers, subclasses or other files need updating. The protected method signatures and return values are untouched. I should still check that nothing else in the class declares a local or field with the new names in the same scope, to avoid shadowing, though that seems unlikely.

Since the intent is zero behavioural change, a test should pin down the current outputs. For a panel of some known size, each indicator-location method should return the same Points as before. getResizeDirection should return W, E, N and S for points at the centres and corners of each hot zone and just outside them. It should also respect isHorizontalResizable and isVerticalResizable. If those expectations match before and after, the rename is safe.